When a chartered (tour) booking has an insufficient balance, pressing "继续下单" in the low-balance dialog submits the order as a regular order rather than a tour order. The tour-specific details, such as the seat interval type and charter passenger count, should go through as they do on the normal path.

In CharteredActivity, a submit with enough balance calls ApiService.getTourSubmitOrderAction(getCookieInfo(this), orderInfo, this, null). When the balance is short, it calls showTipDialog(FLAG_BALANCE_NOT_ENOUGH, orderInfo) instead. That dialog's continue listener calls ApiService.getSubmitOrderAction, which is the generic call. So the same orderInfo goes to a different endpoint depending on balance. A comment next to the tour call even records this split as if it were intended. That is the bug: a tour order placed with a low balance should still be a tour order.

The fix is to make the continue listener call getTourSubmitOrderAction with the same arguments, passing null as the last one, just like the main path. The comment is then wrong and should be deleted. The recharge listener should stay as it is.

A test should drive the charter screen:
- pick a destination and car type so the estimate is higher than the starting balance,
- set charterPassengers,
- click submitOrderContinue in the low-balance dialog.

It should then check that the activity finishes and that the last order sent carries the tour seat interval type and the passenger count. BookCarTest.lowBalance needs package visibility so this test can reuse it.